Several Kotlin files import library types under short, meaningless aliases. Examples are okhttp3.ResponseBody as j0_2 in GlobusFilesRepository and MutableState as t1_2 elsewhere. This makes signatures hard to read and search. Imports should use the real type names so the code is readable and grep-friendly.

In GlobusFilesRepository, okhttp3.ResponseBody is imported as j0_2, and downloadToExternalDir takes its fileResponse parameter typed as j0_2. Nothing about the behaviour is wrong. The problem is readability: anyone reading the signature has to go back to the imports to learn that it is an OkHttp response body, and a search for ResponseBody misses the signature. The fix is to import the type plainly and use ResponseBody in the signature. The parameter name, the @Throws annotation and the method body stay as they are, so callers see the same type.

The same kind of alias appears across the project, for example MultipartBody and RequestBody in GlobusApi, MutableState, the adapterdelegates classes, and Moshi's Json and JsonClass. I'm cleaning those up together. I still need to check that each plain name does not clash with another import in the same file. kotlin.Result and kotlin.Unit need no import at all, so those alias imports can simply be dropped. This is a pure rename, so a successful compile plus the existing tests is enough. No new test is needed.